When the event controller is stopped, it stops delivering events, but the coroutine work it started keeps running. Stopping should fully shut down that work and release it. That way a later activation starts clean, with no leftover collectors or leaked background jobs.

The stop path in EventController checks `activated`, flips it to false and calls `deliverEventUseCase.stop()`, but it never touches the `scope` field. That scope is probably where the flow pipeline started with onEach/flowOn/launchIn is attached. I infer this from the imports; the start code still needs a look to confirm. As long as that scope lives, the collectors stay active after deactivation. Any event arriving on the EventBus could still be handled, and each reactivation could stack up another pipeline on top.

The fix is to cancel the scope and null it out inside the same `activated` guard, next to the use-case stop. Because of the guard, a repeated stop is a no-op, and the safe-call covers the case where no scope was ever set. I'm cancelling the whole scope rather than keeping individual Job handles, because the scope is already the unit the code owns. Nulling it means the next activation has to create a fresh scope. I still need to check that the activation code actually does that and doesn't assume a non-null scope.

A test should activate the controller, stop it, then post an event and verify nothing is handled. It should also verify that reactivating after stop delivers each event exactly once.